The friend circle screen's paging code is untidy. The page-size field is called page_count, which is easily confused with the server's total page count that the same method reads, and there is a redundant cast and a discarded getter call. Clean these up so the code reads clearly, without changing what is requested from the server or how load-more behaves.

In FriendCircleActivity the field page_count holds 20 and is sent as the "page_size" parameter in queryMyCircleList. Right beside it, the response handler reads result.getPageCount() into pcount to decide when load-more stops. So "page count" means two different things a few lines apart, and that is the real hazard. I'll rename the field to pageSize to match the parameter it feeds. I'm not folding it into a constant or changing the value, so the request stays the same. page_index keeps its name for now because the task is limited to the confusing one. Any other use of page_count in the class still needs a look so the rename compiles. I'm also dropping the bare result.getPageIndex() call, whose return value is thrown away. It looks like a plain getter, though that's worth confirming before removing it.

In the picture dialog setup, display.getWidth() already returns an int, so the (int) cast on lp.width does nothing and can go. The same tidy-up happens in CreateCircleActivity, where addPhotos uses the fully qualified java.util.List and now gets an import instead. Nothing here should change behaviour. A check should confirm that page_size is still 20 in the request and that load-more still stops when the page index equals the server's page count.